The level-reset task calls the entity engine through cryptic single-letter methods (engine.a, engine.c, engine.b, Family.a(...).a()) and a local array wrapper. That makes it hard to read, and it is out of step with code that uses Ashley's named API. It should read in the library's public vocabulary and behave exactly as before.

Right now ResetLevelTask.run fetches every entity carrying MarkerComponent9 into an IterableArrayWrapper. It then removes them one by one, walking from the last index down to zero. After that it calls PauseManager.pauseSystems and turns off debug mode on the RenderSystem. The logic is fine. The problem is that engine.a, engine.c, engine.b and Family.a(...).a() say nothing about intent. PauseManager and other files are moving to getEntitiesFor, Family.all(...).get(), removeEntity and getSystem, with ImmutableArray in place of the wrapper.

So I swap in the named calls and the ImmutableArray import. I keep the backwards loop, because the family array is live and shrinks as entities are removed, and a forward walk would skip entries. The setDebugMode(false) call stays as it is. IterableArrayWrapper probably still has other users, so whether it can go needs a separate look. A test should confirm that every marked entity is gone after run, that the pausable systems have processing set to true, and that the render system's debug mode is off.